The coupon list has several problems when loading goes wrong. If the request fails or the response cannot be parsed, nothing happens: there is no message, and the pull-to-refresh spinner keeps spinning. Tapping a coupon can open the wrong coupon, or crash, because the list's header rows shift the positions. A refresh also leaves stale rows visible until new data arrives. Users should see a failure message, the refresh should end, and taps should open the coupon they tapped.

Today `onItemClick` indexes `cInfoList` with the raw `position`. The pull-to-refresh list adds header views to its inner ListView, so `position` is offset by `getRefreshableView().getHeaderViewsCount()`. That offset has to be subtracted. I keep the subtraction in this method rather than switching to `parent.getItemAtPosition`, because the adapter's item type probably does not match what `CouponInfoActivity` expects. On the error path, `onFailure` is empty and the parse `catch` only prints the stack trace. Neither posts anything to the handler, so the user never learns of the failure and the refresh indicator never completes. I set `userMsg` to `ConstantsPub.FAIL_MSG` and send 1002 from both places. The 1002 case then calls `couList.onRefreshComplete()` before showing the toast, so the spinner stops on failure as well. Other screens with the same empty callbacks get the same treatment.

When `pagenow == 1`, the lists are cleared but the adapter is not told, so the ListView may briefly show rows whose data is already gone. Calling `couListAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should pin down three things. A tap on the first data row opens the first coupon. A network failure shows the toast and ends the refresh. A page-1 refresh empties the list at once.